In the SMS verification handler of RegisterActivity, the local variable holding the event payload is called `obj`, which says nothing about its role. This is part of a wider cleanup of opaque local and parameter names across activities. It should carry a clearer name, and the handler should behave exactly as it does today.

In `handleMessage`, `event.obj` is copied into a local `obj`. That local is logged together with `result` and `eventType`. In the `RESULT_ERROR` branch it is reassigned from `event.obj`, cast to `Throwable`, and has its message parsed as JSON for the `detail` and `status` fields. In the final else branch it is again cast to `Throwable` and printed. The name `obj` shadows nothing useful, and it reads badly next to `errorObject`. I'll rename it to `data` because it is the SMS callback's payload. That matches the naming being used for similar payload locals elsewhere in this cleanup.

This is a pure rename. I'll keep the redundant reassignment `data = event.obj` and the unchecked casts as they are, so behaviour cannot shift. I need to make sure every use inside the method is covered, including the last `printStackTrace` in the outer else branch. I also need to check that no other `data` variable is in scope within this anonymous handler. No new test is needed beyond confirming the file compiles. Any existing verification-flow test should still pass, since log output and control flow are unchanged.